The vishing analytics helpers in the dashboard module still call the old `sendInteractionEvent` extension from the analytics wrapper. The wrapper now exposes link interactions as `trackLinkInteraction`, whose parameters are named `linkIntent`, `linkScope` and `linkName`. The trust-call and call-permissions senders need to move to that API so the module compiles. The events they report must not change.

Today `sendTrustCallEvent` and `sendCallPermissionsEvent` import `sendInteractionEvent` from the analytics wrapper service package. They call it on `AnalyticEventHandler` with named arguments `intent`, `type` and `name`. They pass `LinkIntent.CONFIRMATIONAL`, the literal "Button" and the caller's label. A trailing block then sets `screenName` and `screenDescription` to the same string, either "Security Update: Trust Call" or "Call permissions". The wrapper now names this extension `trackLinkInteraction` and its parameters `linkIntent`, `linkScope` and `linkName`, so both the import and the named arguments break. I keep the call shape: the receiver, the named arguments and the configuration block all stay. Only the names change: `intent` becomes `linkIntent`, `type` becomes `linkScope` and `name` becomes `linkName`. I use named arguments rather than positional ones, because elsewhere the same function is called with name, intent and scope in a different order, and names guard against swapping the two strings.

The other vishing helpers, the coach-marks view model and the dashboard list activity are moving to the same naming at the same time, so this file should match them. A test should pin down that each sender still emits a confirmational interaction with scope "Button", the given label, and matching screen name and description. That would catch any string that gets swapped during the rename.